Every place that opens an Alarmbox picks the dialog style with a bare integer: 0, 1, 2 or 3. Anyone reading a call has to remember that 2 asks for a confirmation and that 3 asks for typed input. A wrong number compiles without complaint and opens the wrong kind of dialog, so the user may get an OK-only box where a yes/no decision was needed. Each call site should say in words which style it wants: alarm, plain message, confirmation or input. This applies across the whole code base, and the dialogs must behave exactly as they do today.

Every caller of Alarmbox passes the dialog style as a literal int. In this frame, the overwrite check before writing an image passes 2 and then reads al.OK to decide whether to go on. The failure paths all pass 0. These include a failed job load, an image name that duplicates an entry in dot.ipath/dot.inames, dot.execute() returning true, and too many images against Properties.MaxImages. The checkImage validations of size, resolution and type also pass 0. Other callers use 1 for a purely informational box and 3 for an input box whose answer comes back in al.result, where null means the user cancelled. The only place these meanings are recorded is a comment such as "Style 2 asks for a confirmation". Nothing at the call site stops someone from typing 1 where they meant 2.

I want Alarmbox to expose named int constants for the four styles: ALARM, MESSAGE, CONFIRMATION and INPUT. Each caller should then pass the name instead of the number. They must stay plain ints with the values 0 to 3. That keeps the constructor signatures unchanged, including the longer overload Medit calls with a default value and a boolean. It also means any caller I miss keeps compiling and behaving as before.

The stronger fix would be an enum parameter, which would make an invalid style impossible. But that changes every constructor signature and forces every caller to be touched in one step. It also means reworking whatever switch or comparison inside Alarmbox branches on the style number, and I still need to look at how that branching is written. Named constants give the readability gain now without any risk to behaviour. An enum can come later if it is wanted.

The mapping has to be exact, so I am pinning it down before editing. 0 is ALARM, used for errors and the debugging "Press Enter" box in ScaleImage. 1 is MESSAGE, used for the info boxes in Medit and BoostEdit. 2 is CONFIRMATION wherever OK is read afterwards: this frame's overwrite prompt, the quit dialog that writes parameters only on confirmation, the color database loop, and PutFtpFile's prompt. 3 is INPUT wherever result is read, in the color entry and Medit's replace-color and find-color prompts. If a constant is swapped, a confirmation turns into a one-button box, and code that then checks al.OK may go ahead without the user having chosen anything. I also need to search the rest of the project for Alarmbox constructions with literal styles, because more files are involved than the ones I have open.

One caller needs a closer look. BEServerCom passes a single String rather than an array, so there is probably another overload that takes a plain string plus a style. It should take the same constants, and I will confirm that. The constants belong as public static final fields on Alarmbox itself, so callers in any package can reach them as Alarmbox.ALARM and so on without an import beyond the class.

For tests, the key check is that each constant equals the old literal: ALARM is 0, MESSAGE is 1, CONFIRMATION is 2, INPUT is 3. That check guards the whole migration. Beyond that, a headless check could construct a box with each style and confirm the same buttons and input field appear as with the raw number. Existing behaviour, such as al.OK gating the overwrite and al.result being null on cancel, should stay untouched.